GetMoreCell looks up its title, loading overlay and subtitle views with hard-coded numeric resource IDs. These numbers break silently when the resource table is regenerated or layouts change. The lookups should refer to the named layout IDs so they stay correct across builds.

In onFinishInflate, GetMoreCell fetches textView, loadingView and extraView through findViewById with bare integer literals. Those integers only hold for one particular generated R class. If an ID is added or reordered, they can point at the wrong view or at nothing. That shows up as a null or a ClassCastException at inflate time, and the compiler gives no warning. Other cells in the same package use the same numbers for the same roles, such as 2131427358 for the title and 2131427378 for the subtitle. So I can map them to R.id.title, R.id.loading_overlay and R.id.subtitle, which needs an import of com.quarolor.R.

I'm keeping the casts and field assignments as they are and only changing the lookup argument. That keeps behaviour identical as long as the layout declares those IDs. The layout XML for this cell still needs a look to confirm it actually uses @+id/title, @+id/loading_overlay and @+id/subtitle. Sibling cells like GenreCell and DialogMulitCell get the same treatment, so the whole package stops depending on literal IDs. A simple inflation test should pin down that all three fields come back non-null and have the expected types.